The RTSP playback results that VLCVideoView passes to the activity handler are bare integers: 2 for finished, -1 for a load error, 1 for loaded. The receiving side matches the same literals. These values should have shared, named meanings so sender and receiver cannot drift apart.

Today VLCVideoView's event callback maps three VLC event types to msg.arg1 values and forwards them. Type 265 becomes 2, 266 becomes -1 and 274 becomes 1, and every other event is dropped. CallDisplayFragment then switches on arg1, stopping the RTSP video on 2 and showing a "Load video failed" toast on -1. Nothing but matching magic numbers ties the two files together. The fix is to replace the literals on both sides with named constants: RTSP_RESULT_FINISH, RTSP_RESULT_LOAD_ERR and RTSP_RESULT_LOAD_FINISH. They live in the existing CommonDefined class, and both files need to import it. I am not building an enum or a new message type, because Handler messages carry ints and the fragment switches on them. The constants must be compile-time ints so they can be used as case labels.

The constants should keep the values 2, -1 and 1 so behaviour stays the same. The adapter in the SMS code has the same problem with its select-all arg1 and is getting the same kind of cleanup. A test should check that events 265, 266 and 274 still produce the same arg1 values, and that the fragment still reacts only to finish and load-error.